Call sites in the preferences code use the string-decoding helper through a statically imported, all-caps method name. It reads like a constant and gives no hint which class supplies it. The preferences code should name the owning class at every call site and use a conventional lower-case method name, so a reader can tell where each string comes from. Behaviour must stay exactly the same, most of all the names of the shared-preferences files and keys. If those change, data the app has already stored would be orphaned.

PreferenceStore gets every literal it needs through a static import of text.StringDecoder.DEF and calls DEF(""). That covers the per-instance preferences file name (the result joined to instance.getPreferencesSuffix()) and the file name in getDefaultPreferences. It also covers the tag and message passed to Logger.logError when a value has an unsupported type, the ones passed to Logger.logException in the read path and the commit path, and the name given to the RunnableTask that commits the editor off-thread. At each of those sites a bare DEF(...) hides its origin and looks like a constant.

I'll drop the static import, import StringDecoder itself, and call StringDecoder.decode(...) everywhere. I could have kept a static import of the new name. But a bare decode(...) is generic enough to be mistaken for something local, and qualifying it costs little while making the source obvious. The arguments stay as they are; only the way the helper is reached changes. The main risk is a silent change in output. The prefs file names feed getSharedPreferences, so decode must return exactly what DEF returned for the same input, or existing users would land on empty preferences. The same holds for the PreferenceKey names.

The rename isn't local to this class. PreferenceKey builds all its static keys the same way and needs the same treatment, and StringDecoder has to expose the method under the new name. Any remaining reference to DEF elsewhere in the project will stop compiling, which at least makes stragglers easy to find. A test should pin down that the per-instance and default preference file names, and a sample of PreferenceKey names, are unchanged. A full build should confirm that no DEF references remain.